The passes screen has no test for what happens when the user's passes can't be loaded because their session can't be renewed. We want coverage showing that in that case the screen puts up the error notice, shows a single placeholder entry instead of a pass list, and keeps the confirm button disabled. That way a regression in this failure path gets caught instead of leaving users on a blank or broken screen.

The existing PassesTest covers the happy path: sign in, open PassesActivity, pick a pass, confirm, and check that the basket deep link carries the pass id. Nothing drives the screen into a read failure. The most realistic way I can see to cause one is to sign in normally and then break the session. I get SessionStorage from Bindings.di, set an access token from Backend.server.openSession with lifetimeMillis of 0 so it is already expired, and set the refresh token to "revoked". The load's refresh attempt should then fail. I think that is better than stubbing the network, because the real client's refresh logic gets exercised.

The notice is probably hosted inside a child fragment, so I search every fragment's childFragmentManager for a NoticeFragment and idle until one appears. After that the test checks three things: the passesRecyclerView adapter reports one item (presumably the error row, though that is worth confirming), confirmButton is disabled, and the notice is still present. This needs new imports for assertTrue, SessionStorage, Bindings, Kodein's direct and instance, and testing.Backend. No production code changes.